The Bus, Ferry and hire-car test classes each remember "the original time zone" on their own and put it back after each test. If an earlier test leaves the default zone shifted, that shifted zone is what gets remembered and restored. Every test should end with the machine's real zone back in place.

Right now BusTabTest, FerryTabTest and FerryRulesTest read TimeZone.getDefault() into an instance field when the test object is built. HireCarRulesTest does the same in setUp, after AppHost.freshProcess(). Each tearDown then sets that value back. The snapshot is only as good as the zone at that moment. If a test moves the zone through AppHost.setLocalTime and the zone is not put back, for example in a class with no such tearDown, the next class takes the shifted zone as its "original". The drift then carries on through the rest of the run.

The zone is changed in AppHost.setLocalTime, so AppHost should also own undoing it. I'll have it capture TimeZone.getDefault() once in a static field and offer restoreLocalTime() to set that back. The static is read when AppHost first loads, which probably comes before any setLocalTime call, because that method lives in AppHost too. Under Robolectric's class loading this still needs a look. All four test classes then call restoreLocalTime() in tearDown and drop their own fields and TimeZone imports. A useful check: after a test shifts the zone, the default matches the machine zone again in the following test.